Info rows in the list sometimes show the wrong title, subtitle or right-hand amount after scrolling or when the data changes, because a row's content is filled in only when its view is first created. Each row should always show the data of the item it currently represents.

Right now `InfoHolder.bindView` populates the `HypeRow` (title, subtitle, the right-hand amount from `rightInfo`, and so on). Epoxy calls a holder's `bindView` only once, when the holder is created, not every time a model is bound. Because `InfoHolder` is an inner class, `this@InfoRowItem` points to the model that created the holder. When Epoxy recycles that holder for a different `InfoRowItem`, it keeps the first model's data. The model's own `bind(holder)` is the per-bind hook, so that is where the population logic belongs.

I'll have `bindView` only store `itemView` in a lateinit field, and override `bind` to look up `R.id.row` and fill it from the current model. I could cache the `HypeRow` reference in the holder instead of calling `findViewById` on each bind, but keeping the view is enough for now.

With views reused, any branch that sets a field only conditionally should probably also reset it in the other case, so that earlier state does not leak into the next row. That still needs a look.

A test should bind two models with different titles, subtitles and amounts to the same holder, and check that the second model's values appear.